The player sheet's view model is exposed under a type name that reads like a coroutine helper, not like the thing that holds the current song, playlist, search state and player. Every action, dialog and widget that takes it inherits that confusing name. Likewise, the function that replaces one lyric line and saves the result is named as if it dealt with bookmarks, and so is its companion that saves edited lyrics. Please give these names that say what they are, so the lyric editing and player code reads honestly. Behaviour must not change.

Today the sheet's actions take the view model as CoroutineScope3, both in the private vm() cast helper and in the public entry points searchText, searchCandidates, saveCover and saveLyrics. In every one of those places the object is used for view-model work: addSearchHistory, searchActiveState, sourceState, getCurrentSong, getPlaylist and updateSong. It is unclear why the type is called CoroutineScope3. The name suggests a scope, and it is easy to confuse with the real CoroutineScope parameter that sits right beside it in searchText and searchCandidates. The file header comment repeats the same name, so even the documentation points the reader the wrong way.

The lyric edit path has the same problem. EditLambda reads the current song and the line index from the MutableIntState, then calls updateBookmark on the IO dispatcher. If that returns null it sets the failed state; otherwise it passes the returned song to updateSong. The doc comment on updateBookmark says it replaces the line at the index with the lines parsed from the text, saves the sorted result, and returns the updated copy or null. Nothing about bookmarks. Its neighbour launchBookmark only runs MusicActionLambda on the IO dispatcher to save edited lyrics. I am renaming these to replaceLyricLine and saveEditedLyrics, and the view model type to MusicPlaybackViewModel.

I am choosing a pure rename over something larger. One alternative is to give the actions a narrower interface that exposes only what they use. That would change signatures the Java callers rely on: ToggleLambda passes its state straight into searchCandidates, and CoverDialogs and LyricsDialogs forward the view model into MusicPanelKt.CoverSearchDialog and its lyrics counterpart. A rename keeps every parameter position and type relationship the same, so the lambdas built from merged Function0/Function1 classes keep working untouched. The st() and task() helpers stay exactly as they are.

The rename has to reach every user of the type, including the declaration itself, which still needs renaming along with its file. The Java side includes ToggleLambda's constructor and its cast in a(), both PlaylistPanelContent constructors and its field, CoverDialogs.coverPicker, and LyricsDialogs.lyricsPicker. The Kotlin side includes gw2 and bm in the library code, plus PlayerWidgets.lyricsView, controlRow and QueueDialogs.queueSheet. Comments need updating too. The note in PlaylistPanelContent about SmartPlaylistClick warns that swapping the String and the view model binds a different constructor. That warning still holds after the rename because only the name changes, so the argument order there must not be touched. I still need to grep for any remaining references, including reflective or string-based ones, and check that no other class already uses the new names.

One edge case deserves care. EditLambda casts the result of the renamed function to MusicTrack before passing it to updateSong, while the function is declared to return Song?. The rename leaves that cast and the null check as they are, so failures still set the failed flag. A comment in the function body also says an empty parse returns null and saves nothing, and that contract carries over unchanged.

Since behaviour should be identical, the main check is that everything compiles against the new names with no leftovers. Beyond that, a test should pin down replaceLyricLine itself. An empty parse should give null and write nothing. A valid edit at a given index should return a copy whose lines have that line replaced and are kept sorted. I also want a test that EditLambda sets the failed state when the function returns null.